Opening the delay-change screen for a node that has an empty delay-record list crashes the app. The list adapter crashes the same way. A node with no delay records should simply show no changed dates on both the screen and the list row.

In YanqiChangeActivity.setData, the start and end change dates come from the first entry of getDeleyModifyNodeDTOs(). The guard only checks for null. When the server returns an empty list, get(0) throws and the screen dies. The fix is to require a non-empty list before reading the first record. If the list is empty, the change-date text views are left alone, the same way a null list is handled today. Null and empty are the two cases that must behave the same, and a list with one or more records must still show the first record's dates through DateUtils.subString.

YanqiListAdapter has the same problem, only worse. It calls get(0) with no check at all. It needs the same null-and-size guard. Because its views are recycled, it must also clear date_change_text in the else branch. Otherwise a row could keep dates from an earlier node. A test should cover a node with an empty delay list on both screens, and it should confirm that the list clears stale text on recycled rows.